The ZooKeeper schema path "/brireria/commander/schema/" is hard-coded in several classes, and so are the "_Folder_" and "_File_" id fragments. These values should be defined once and shared, so that changing them later can't leave classes out of step.

In SolrCloudOperator, the schema lookup builds its ZooKeeper node path by concatenating the literal "/brireria/commander/schema/" with path.toString(). It then passes the result to SolrCloudHandler.getData. GeneralFieldName and SchemaResponseDoc repeat the same literal. SolrCloudHandler's unique-id builders also embed "_Folder_" and "_File_" inline. If these copies drift apart, one class reads a different node than the others, or ids stop matching. The root cause is just duplication.

I'm putting the path in a shared constants class in com.brireria.solrcloud.utils as zkSchemaPath, with FOLDER and FILE beside it. Here I only swap the literal for SolrCloudConstants.zkSchemaPath and add the import. The constant's value has to be exactly the old string, trailing slash included, because callers append path.toString() straight after it. The error handling around the lookup stays as it is. A test should check that the schema node path and the generated ids come out unchanged.